The `mergeContact` helper in `UserHelper` copies one contact's data onto another. Its second parameter and the matching local variables are named `contact1`, `contactProfile1` and `contactStatus1`. These read almost exactly like the target's `contact`, `contactProfile` and `contactStatus`. Across dozens of setter calls it is hard to see which side is being read and which is written, and a swapped name is easy to miss in review. I want the source side clearly named, with the comments matching, and the merge behaviour left exactly as it is.

Today `mergeContact(Contact contact, Contact contact1)` copies a fixed set of top-level fields from `contact1` onto `contact`, such as uin, relation, both nickname getters, pid, city, remark, note and device id. Nulls are copied too. It then handles the nested objects. If `contact1.getProfile()` is non-null, it takes `contact`'s existing `UserProfile`, or a new one when there is none, copies every listed profile field from `contactProfile1`, and sets the result back on `contact`. `UserStatus` from `getSite()` follows the same rule through `contactStatus1`. The fields listed in the comment, such as id, avatarUrl and siteKey, are never touched and keep `contact`'s values.

Nothing is functionally wrong. The problem is readability and the risk it creates. The target and the source differ only by a trailing "1" at every level: `contact`/`contact1`, `contactProfile`/`contactProfile1`, `contactStatus`/`contactStatus1`. With more than sixty lines of `target.setX(source.getX())`, a typo such as `contactProfile.setBio(contactProfile.getBio())` would compile and silently turn that field into a no-op. That kind of mistake is very hard to spot by eye. The Chinese comment above the method and the English comments inside it also refer to "contact1", so the documentation has the same ambiguity.

I'll rename the parameter to `source` and the locals to `sourceProfile` and `sourceStatus`. I'm keeping `contact`, `contactProfile` and `contactStatus` for the target side so the method signature's first argument reads unchanged. This means every read carries the word "source" and every write carries the word "contact", which makes an accidental self-copy stand out. I'm not restructuring the method into reflection-based copying or a copy constructor. Those would change which fields get merged, and the comment deliberately documents an explicit list with explicit exclusions. I also won't add null checks or "skip nulls" semantics. The documented contract is that nulls overwrite and that `source` must not be null, and callers probably rely on that.

Since this is Java, parameter names are not part of the call site, so callers of `mergeContact` need no change. The only other edits are the comments. The Chinese comment becomes "用source的信息覆盖contact", and the inline notes about the profile and site say "source" instead of "contact1". Any leftover reference to `contact1` would fail to compile because the parameter no longer exists, so the compiler catches an incomplete rename. A near-miss on the target-side names would not be caught, and I need to check those by reading.

There are a few edge cases to keep identical. When `source` has no profile or no site, `contact`'s own profile or site must stay exactly as it was, not be cleared. When `contact` already has a profile or site, that same instance must be updated in place rather than replaced. When `contact` lacks one and `source` has one, a fresh object is created and populated. The null check on `source` itself stays absent, matching the comment.

A test should pin the behaviour so the rename is provably neutral. It should build a source with distinct values in every listed top-level, profile and status field and assert each one lands on the target. It should set id, avatarUrl and the other excluded fields on the target and assert they survive, and assert that a null in source overwrites a non-null target value. It should also assert that the target's existing `UserProfile` and `UserStatus` instances are the same objects afterwards, and that a source with null profile and site leaves the target's untouched. The per-field assertions are the ones that would catch a self-copy typo.